Several parameters in TaggedWrapper have misleading names. The ClipData constructor calls its source argument `factory`, the ShortcutInfo constructor calls its Context argument `factory`, and `readFully` calls the number of bytes to read `off`, as if it were an offset. These names make the code hard to read and invite misuse. Each should say what the value actually is, with no change in behaviour.

TaggedWrapper has a set of constructors that pick a `type` and build a `target`. In the ClipData constructor, the Int goes straight into `ContentInfoApi.newBuilder(data, factory)` as the second argument. That argument is probably the content's source, so `factory` tells the reader nothing. The ShortcutInfo constructor assigns its Context parameter, also named `factory`, to `builder.context`. In `readFully`, the parameter `off` is the upper bound on `bytesRead`, and the code passes `off - bytesRead` as the length for `InputStream.read`. So it is a total byte count, not an offset. Someone reading the signature could easily pass an offset and get a wrong result. I am renaming these to `source`, `context` and `byteCount`.

The renames are local. Kotlin named arguments at call sites would break, so I still need to search callers for `factory =` or `off =` and update any I find. `readFully` is an override, so the interface declaration should probably use the same name, and I need to check that as well. The loop logic stays the same: it stops once `byteCount` bytes have arrived or a read returns -1, and it returns the partial count. A test should pin this down: short reads are accumulated into one total, an empty stream returns -1, and a stream shorter than `byteCount` returns what was actually read.